Concession tracking sometimes loses updates. A remote save of the concession status can be cancelled before it finishes, so the server never hears about a status change. The local beginner-completion and last-completed-time checks also stop after their first result and miss later changes. When an offer is sent and the remote save does not report success, the app still records the offer time and status locally. Remote saves should always run to completion, database results should keep being handled, and a failed offer save should leave local state unchanged.

The class keeps a single `disposable` field and reuses it for several subscriptions. The `fetchResults` subscriptions assign it, and so does `updateOnRemote` when it calls `saveConcession`. Inside the database result callbacks, the code disposes whatever is currently in `disposable`, meaning to stop itself after the first list. If `updateOnRemote` ran in between, though, the field now holds the remote save, and the callback cancels that save instead. It can also leave its own subscription running. Whether the right thing gets torn down depends on timing, which explains the intermittent lost remote writes.

My fix is to stop `updateOnRemote` storing its subscription in the field, since a single save completes by itself and does not need to be held. I also remove the self-disposal from both result callbacks. Those subscriptions then keep receiving emissions, so later result lists update the completion flag and the last completed time instead of being ignored. I prefer this to adding more fields or juggling the one field, because the disposal logic in the callbacks is exactly what misfires. Because later emissions are now handled, `completeCallback` and the preference write can fire more than once. I need to check that repeated true or false calls are harmless for callers, and that anything disposing `disposable` elsewhere still targets the intended subscription.

The `updateOnRemote` doc says the observer receives the status if the remote reports completed, or null if not. The offer path currently ignores that and always writes the offer time and calls `setStatus`. I add a null guard there. Tests should cover three things: a remote save is not cancelled when a result emission arrives, a second result emission still updates state, and a null result leaves the offer time and status untouched.